In Util, the generic name `tmp` is used for two unrelated things: the NAL unit type read from the byte after a start code, and each supported MIME type string checked when picking a codec. This makes the code hard to read. Give both variables descriptive names, with no change in behaviour.

In the start-code search, `tmp` holds `buffer[start_index+4]&0x1f`, which is the NAL unit type, and it is compared against `unit_type`. In the codec lookup, `tmp` is the loop variable over `tInfo.getSupportedTypes()`, lowercased with `Locale.getDefault()` and compared to `type`. The same meaningless name covers an int in one place and a MIME string in the other, so a reader has to work out from context what each one holds. I'll rename them `nalType` and `supportedType`. Both are local and scoped to their blocks, so nothing outside the method depends on them.

This is a pure rename. The masks, comparisons, lowercasing and the "omx.google" check all stay the same, so no test needs to change. Any existing tests covering NAL search and codec selection should still pass unchanged. The AudioDecode file gets the same kind of naming cleanup (`format`, `config`) in the same pass.